The view-binding classes and navigation directions look up view, action and layout IDs through a hand-kept ViewIds/LayoutIds holder. They should use the module's generated resource IDs, so that lookups always match the real layout and navigation resources and the extra indirection goes away.

Right now RadioItemBinding.bind fetches its IDs from ViewIds.radioButton and ViewIds.radioLabel. It looks up the MaterialRadioButton first and the label TextView second, then casts the root to ConstraintLayout. Those constants only work if someone keeps them in step with the layout XML. The generated com.calnovex.provider.R already holds R.id.radioButton and R.id.radioLabel, so I import it, read the IDs from there, and drop the ViewIds import. The lookup order stays as it is, so the ID reported when a view is missing stays the same too.

The same swap has to happen in the other bindings, the fragment Directions classes, ExpiredQuestionnaireFragment and SmallImageSelectLayout. A few of those also replace LayoutIds with R.layout names. Before ViewIds and LayoutIds can go, I still need to check whether anything else uses them. A test should bind a real inflated radio item and confirm both child views are found. It should also confirm that a layout missing radioLabel fails and reports that ID.